The privacy-policy browser test in J04WebPageTest goes beyond what it is meant to verify. Besides the loaded URL and pull-to-refresh reload, it also checks that the progress bar hides after a page load. The test should cover only the loaded URL and the reload behaviour.

Right now the privacy test starts BrowserActivity and reads the last loaded URL from the shadow web view. It then fires performSuccessfulPageLoadClientCallbacks, idles, and asserts that pb_browser_progress is View.GONE before calling onRefresh and checking getReloadInvocations. The progress-bar assertion depends on how the activity's WebViewClient or WebChromeClient reacts to simulated callbacks under Robolectric. That is an implementation detail of the browser's loading UI, not part of "the privacy link opens the right page and pull reloads it". So I am dropping the simulated load, the idle and the visibility check. A stricter wait on the callbacks would keep a fragile dependency on shadow behaviour.

After that, View is unused, so its import goes too. What the test should still pin down is that the last loaded URL equals AppConstants.privacyPolicyUrl. It should also pin down that exactly one reload happens after onRefresh on the sl_browser_refresh layout.